Null-or-empty string checks across the app call a helper class named StringUtils2. That suffix is unclear and suggests a duplicate or temporary utility. Callers should use the plain StringUtils name so the shared helper reads naturally and is easy to find, while behaviour stays the same everywhere.

FilmCommentVo imports StringUtils2 from the common util package and calls its isNullOrEmpty in two places. One is isSubComment, which treats a comment as a reply only when getSubCommentId is non-empty. The other is getContent, which returns mo.content or falls back to "". Many other classes call the same method, among them BitmapUtils, UpdateManager, OrderListViewModel, the presenters and several view models. The only change I want is the name. I'll switch the import and every call site to StringUtils.isNullOrEmpty and leave each condition untouched, so null and empty inputs take the same branches as before.

Before doing this, I need to confirm that StringUtils exists in that package with an isNullOrEmpty that matches today's behaviour. It needs to be a static method taking a String, and it must also fit the Long.parseLong and Integer.parseInt guards. I also need to look for any other StringUtils on the classpath, such as Android's TextUtils neighbours or Apache's, that an import could clash with. Every remaining StringUtils2 reference has to move too, or the build breaks. A test should check that null, "" and a non-empty id produce the same isSubComment and getContent results.